When scrolling the media list, recycled rows sometimes show the wrong picture. A section or asset without an image URL can briefly show its placeholder or type icon and then be overwritten by an image that was loading for an earlier item. Each row should always show its own image or its own fallback.

Today, when a section has an image URL, the section icon is loaded with Picasso.get().load(...).fit().centerInside().into(icon). Otherwise we set a local resource from AssetTypes.getListIconResource(type). Asset rows work the same way: holder.image gets a Picasso load, or the no_516_291 drawable. RecyclerView reuses these ImageViews. If a Picasso request is still pending from the view's previous binding and we then take the fallback branch, nothing cancels that request. It finishes later and puts the old item's image over our fallback.

The fix is to call Picasso.get().cancelRequest on the view in each fallback branch before setting the resource. The branches that load a URL need nothing extra, because a new into() on the same target probably replaces the earlier request already. Clearing the images in onViewRecycled would also work, but canceling at bind time keeps the fix inside the branch that needs it. If the icon ends up with no resource, cancelling still stops a late image from landing on it. A test should bind a holder with a URL, rebind it before the load completes to an item without one, and check that the fallback stays.